On the to-do writing screen, once an item has a due date, tapping that date should let the writer either change it or clear it. The item should not be stuck with whatever date was first picked. Tapping a set due date should offer two choices, "Change the due date" and "Remove the due date". Change should reopen the date picker, and the newly picked date is the one that gets saved. The to-do test should cover this path: it sets a date, changes it through this menu, and still saves the list and ticks the item.

Today, in the to-do write test, I tap the item's tv_Calendar once. I take the DatePickerDialog from ShadowDialog, set it to 2027-01-15, press the positive button and idle the main looper. The flow then moves on to the assignee and the save. A date that has already been set is never touched again, so nothing checks what a second tap on the date does. I want to pin down that a set due date offers a way to change or remove it. The screen-side handling of that second tap is probably in the to-do adapter's item binding, and it still needs a look there.

I'm extending the existing test rather than writing a separate one, because the same flow already ends with saving and ticking the item on the stub server. That gives me the follow-through for free: the changed date has to survive into the saved post. The first pick becomes 2027-01-10. Tapping tv_Calendar again must bring up an AlertDialog whose list view holds "Change the due date" at position 0 and "Remove the due date" at position 1. I'll assert those exact strings from the adapter items. Then I click item 0 through shadowOf on the ListView, which should bring up a fresh date picker, and pick 2027-01-15. Keeping 15 as the final value means any later assertions on the saved date, if there are any, keep reading the same day. It also shows that the change replaced the 10th.

Picking a date now happens twice, so I'll move the picker steps into a small private static pick(year, month, day) helper. It grabs the latest dialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. The idle matters because the chained dialog is only reachable after the looper runs. The test also needs an import of android.widget.ListView.

One edge case is the first tap on an empty date. It must still go straight to the picker, not the menu, and the first pick call relies on that. The Remove branch isn't exercised here. If I want it covered, a later test should check that choosing it clears the date from the item and from what gets saved.